The buildObject descriptors name their boolean parameter inconsistently: local, registerObject, contextual, create. In every one the flag decides whether the built object is registered through setObject and passed on to buildNodes. The parameter should carry one name that says what it does, so readers stop guessing at its meaning.

In this descriptor, buildObject loads the pool from the href file. It calls setObject only when the flag named local is true, then passes that same flag to buildNodes. The name local suggests scope, but the flag's only effect is whether the object gets registered. The sibling descriptors do the same thing under other names. The Gauss pool ones use registerObject or local, the mixture ones use contextual, StcMap uses create, and FeatSelectMl uses local. I'm renaming all of them to register, because it is short and states the effect. registerObject was the closest existing name, but register fits the other names better. Behaviour stays the same. The order of setObject before buildNodes and the null handling are untouched.

Because parameter names are not part of a Java override signature, the rename cannot break overriding. Any comment that mentions the old name also needs updating, such as the "same local flag" comment in GaussAccuPoolEuclid. The remaining descriptors in the project probably need the same sweep. A test only has to confirm that building with the flag false leaves nothing registered and with true registers the object, exactly as before.